On first setup the app creates its storage folders, but the two built-in default roles point to thumbnail images under the storage root that never get written there. Their pictures come up missing. Setup should put those default thumbnails in place so the default roles show their images from the first run.

The setup method in BitmapFileIo only calls mkdirs on a fixed list of StoragePaths directories, such as WORKS_DIR, SHARE_DIR and DOWNLOAD_DIR. The default role rows probably reference xiao2.png and xiao3.png under StoragePaths.ROOT_DIR, and nothing writes those files. The images already ship as assets, so the plan is to open each one through context.getAssets(), decode it with BitmapFactory.decodeStream, and write it out with the class's existing writeBitmapFile to ROOT_DIR plus the same name. Reusing that writer keeps the output in the same format as every other stored bitmap, instead of adding a separate raw byte-copy path.

The copy has to run after the directories exist. Each file sits in its own try/catch on IOException, so a missing asset only logs and does not abort setup. A decode that returns null also needs a check: what writeBitmapFile does with a null bitmap still needs a look. A test should confirm that both files exist under ROOT_DIR after setup. The feed test's extra wait after pullDown, for page "1" to reach two entries, is probably a timing fix for the same setup work.